Many screen tests read the next started activity right after a click, without waiting. The started screen can come from the app's background work, so these tests can see nothing yet and fail at random. Every test should wait for the next started activity in the same way.

In ScreenTest, the launcher helper already waits for the next started activity. It keeps an Intent array of one element and polls shadowOf(launcher).getNextStartedActivity() through waitFor until it is not null. Most other tests just call getNextStartedActivity() once, right after a click or a PIN entry. If the start is posted from background work, that single read returns null, and the test throws a NullPointerException or reads the wrong intent. The same wait is needed in every one of those places, so I am moving it into AppTest as a shared nextStarted(ContextWrapper) helper. ContextWrapper fits both activities and the app, and waitFor throws, so the helper declares throws Exception.

The launcher helper then reduces to calling nextStarted and checking that the class is BrowseActivity. Each test that uses the helper, StreamResolverTest among them, must declare throws Exception. The assertNull right after clicking "Second News" keeps the direct read, because it checks that nothing has started yet, and polling there would only time out. A test should pin down that a start arriving late is still found.